When Android recreates the file-picking page (after process death or a configuration change), the page comes back without knowing which file type it should list. It also has no callback to report selections through, so the screen's confirm count stops updating. The rebuilt page should list the same files as before and keep reporting picks to its screen, because the framework can recreate it at any time.

Today FileFragment has only the constructor that takes a type and a ResultCallback. It stores both in fields, and nothing persists either one. The framework rebuilds fragments through a public no-arg constructor. This class has none, so a restore probably fails outright. Even with one, type would default to 0 and listen would be null, so the page would ask MediaFileUtils.getFilesByMediaType for the wrong media type and could hit a null callback when the user picks something. I could stop the activity from restoring fragments at all, but that hides the problem. The standard fix is to put the type into the arguments Bundle in the existing constructor, add an empty public constructor, and read the type back from requireArguments() at the start of initView.

A callback cannot go into a Bundle. For a rebuilt page, initView sets listen only when it is null and mContext implements ResultCallback. FileActivity therefore has to implement result and refresh its "开始压缩(n)" count from chooseItem. I am making the same change in ImagePdfFragment and ImagePdfActivity. A test should recreate the activity and check that the page lists the same type and that picking an item updates the confirm text.